Sync repositories, the sales email receipt one among them, force each API response to a result type by casting it at runtime. A wrong type then fails only in production. The response types should be checked by the compiler, with sync behaviour left as it is.

Right now the email repository takes the value from `retrofit.postSendEmailReceipt(email)` and casts it to `ResultDefault?`. It then passes that to `updateServerDate` and uses it to decide whether the queue entry is deleted, which happens only on Status 0. Some of the other repositories go further: they cast one response to `ResultDefault` for the server date and again to a specific type such as `ResultAccountReceivable` for its fields. The casts are probably needed because the `ApiService` methods do not declare result types that the compiler knows fit `updateServerDate`. So I'll have the service methods return their concrete result types and make those types fit `updateServerDate`. Switching to safe `as?` casts would not fix this. A mismatch would just become null, and the server date update and the success path would be skipped without any error.

Once the casts are gone, the `ResultDefault` import here is unused and can go. The null handling stays the same: a null result is still passed to `updateServerDate` and still leaves the email queued. The `ApiService` declarations and the result class hierarchy still need a look, and so does every other caller that casts these responses. A test should check three things: Status 0 deletes the queue entry, any other status or a null response keeps it, and `updateServerDate` receives the response in both cases.